Confirmation and error dialogs across the app are built through ActivityRouter.createDialog, even though that class is about routing between activities and has no clear reason to own dialog construction. Dialog creation should live with DialogBuilder itself, so call sites read naturally and routing code stays focused.

Today this lambda's "not headphones" confirmation calls ActivityRouter.createDialog with the context, title and body strings and gets back a DialogBuilder. It then sets the positive text and a click listener that wraps onConfirm. The same pattern repeats in many places: the comments notification prompt, the headphone optimization reset, playlist make-private, chat and episode removal, unblock user, the resend-limit error, the profile save failure and the navigation dialog. Each reaches into the router only to get a builder. I want a static factory on DialogBuilder that takes the same three arguments, so every caller moves over mechanically.

I keep the argument order (context, title, body) so the swap is one-for-one and needs no other edits. The field assignments that follow, like positiveText, positiveListener, dismissListener and dismissible, stay as they are. I still need to check that the new factory sets up the builder exactly as createDialog probably did. I also need to find every remaining createDialog caller, including in files I haven't opened, before I remove the old method. A test should check that a dialog built through the factory shows the given title and body and runs the positive action when clicked.